In the checkout pay fragment, the spinner selection callbacks use parameter names that misdescribe their values. Names like "shipments", "payments" and "text" hide that these are the previously and newly selected items. Readers should be able to tell old from new at a glance. This is part of a wider naming cleanup across the app.

Both listeners, on transferSpinner and on paySpinner, implement onItemSelected(int oldIndex, String, int newIndex, String). The second parameter is named "shipments" in one and "payments" in the other, and the fourth is "text" in both. By their position next to oldIndex and newIndex, these are the old and new item strings. The plural names suggest whole lists, which is misleading. The bodies only read newIndex, storing newIndex + 1 in currentShipment or currentPayment, so renaming the string parameters to oldItem and newItem pairs them clearly with the indexes and changes no behaviour.

I keep the anonymous classes and do not switch to lambdas, because this pass is about names only. The +1 offset and its comment stay exactly as they are. A rename of parameters needs no new test. I only need to check that the file still compiles and that selection still sets the stored indexes as before.